Editing and publishing products is unreliable in several ways. When a product is opened for editing and one of its pictures cannot be downloaded, the form does not fill in properly (for example the category labels), and the picture download also holds up the screen. Removing an existing picture in the picker does not remove it from the product once saved. Retrying a publish whose pictures were already uploaded goes down the edit path. A rejected publish or edit, including an expired session, still opens the success screen. These cases should behave correctly.

When the edit form is filled from `pdd`, the code loops over `pdd.getPics()`, turns each URL into a bitmap with `BitmapUtils.getHttpBitmap`, saves it with `FileUtils.saveBitmapFile` and adds the path to `imagePaths`. It does this inline, in the same method that goes on to fill the tag categories. Nothing checks for a null bitmap before it is saved. A picture id that no longer resolves probably gives null and then breaks the save, so the code after it, including the category section, never runs. Network fetches inline in the form-filling code are also wrong in themselves. So I move the loop onto a plain `Thread` and copy the array into a final local. A failed download (`bm == null`) is skipped. Each saved path is handed back through `runOnUiThread`, which adds it to `imagePaths` and calls `mAdapter.notifyDataSetChanged()`. That keeps the list touched only on the main thread, and pictures appear as they arrive. The form-filling code continues at once, so categories fill regardless. I keep the existing recycle of the last bitmap as it is.

The picker result currently clears `imagePaths` and refills it from `select_result`, but leaves `listids` alone. `listids` holds the server ids of pictures already uploaded, so a picture the user drops still has its id sent on save. I could try to map paths to ids, but no such mapping exists. The safe rule is to keep an id only while its picture is unchanged at the same position. I walk the common prefix where `imagePaths.get(i)` equals `selected.get(i)`, bounded by all three list sizes. I truncate `listids` from there with `subList(...).clear()`. Everything after that point is treated as new and gets uploaded again. That costs some re-uploads when pictures are reordered or one in the middle is removed, but it never submits a stale id.

In the upload bookkeeping, the branch that finds no more compression to do calls `updateShop()` whenever `imagePaths.size() == count`. That is only right when editing. For a new product whose pictures all went up on an earlier, failed attempt, it updates instead of publishing. So I call `updateShop()` only when `id > 0`, and otherwise call `initData()` to publish.

Both the publish and the edit `onSuccess` handlers go straight to `SuccessActivity` whatever the server says. I parse the result as JSON first. If `code` is not "0", I show the server's `message` as a toast and return. If it is "-9", I also call `RequestUtils.logout` so the user is sent back to sign in. A parse failure is only printed and falls through to the old behaviour. That way a response in an unexpected format still navigates as before.

Edge cases to watch: `selected` may be shorter than `listids` (a shrink), or `listids` may be shorter than `imagePaths` (new picks not yet uploaded). The three-way bound handles both. With the background thread, the grid may still be filling when the user interacts. Appending only on the main thread keeps that consistent. `getExternalFilesDir` is called on the worker thread, which I believe is fine.

Tests should pin down the following. An edit where one picture id cannot be fetched still fills the categories and shows only the good picture. Dropping one of two existing pictures in the picker and saving leaves the product with one picture. An edit sent with an expired session leads to the login screen with the server's message as a toast, not to the success screen.